The gift-purchase state and the event and view helpers live in a class called `d` with one-letter members such as `d.f`, `d.w`, `d.y`, `d.K` and `d.r`. Nobody can tell what they mean at a glance. Renaming them to descriptive names would make membership and gift-card code readable and easier to maintain.

Today the gift flow sets `d.f = true` in `ActionClickListener`. `GiftCardFragment.onDestroy` resets it. The membership activities read it in several places: to choose between the "Blej dhuratë" and "Paguaj" labels, to pass it into `purchase`, and to skip the activation toast and the CHECK_PRO event. The same class also holds event registration (`d.x`, `d.y`, `d.J`, `d.K`), posting (`d.w`), delayed posting (`d.f(activity, 600L, ...)`) and view styling (`d.r`, `d.D`, `d.E`). The field `f` and the method `f` share a name, which makes this worse.

I'm renaming the class to `AppHelpers`. The flag becomes `isGiftPurchase`, and the methods become `postEvent`, `registerEvents`, `unregisterEvents`, `postDelayed` and `dimWhenDisabled`. Behaviour does not change. Adding a wrapper alongside `d` would only leave two names for the same thing. Every caller has to move together, including Kotlin imports, fully qualified references and the comment in `GiftCardFragment`. Some callers are probably in files I haven't updated yet, and a build will find them.

In `MembershipTest`, `tearDown` must reset the renamed flag. The gift-card test must still assert that clicking a package sets it to true before the membership screen opens.